The app should start cleanly and show its home screen, but fragments built on the shared base fragment still depend on an older application holder. The rest of the code now keeps the application and its app-wide view model owner in one place. Clean pages, some written in Java, also need a public hook to set up their views once the binding is ready, and a simple way to set the screen title.

Right now `mApplicationProvider` lazily builds a `ViewModelProvider` from `ApplicationHolder.owner` and an `AndroidViewModelFactory` on `ApplicationHolder.application!!`. It throws on first use if that holder was never filled. The shared view model initializer elsewhere now reads from `AppLifecycleOwner`, through `getApplication()` and `getViewModelStoreOwner()`. I am pointing the base fragment at the same object rather than keeping the old holder in sync, because two sources of truth would only drift apart. I keep the lazy init and the `!!`, so a missing application still fails on first use, not at construction, and I update the comment to say so. The immersion setup calls `statusBar.P0()`, a name whose meaning is unclear. ImmersionBar's usual apply call is `init()`, so I use that.

The binding hook is a protected `onBindingCreated` that runs after every binding variable is set. The clean pages override a public `bindViews`, so I rename the hook and make it open and public, keeping its call site the same. Any other subclasses that still override `onBindingCreated` probably need renaming too, and I should check them. I also add an open `setTitle` that sets `activity?.title`, which does nothing when the fragment is detached. A startup test should check three things. The Application registered with `AppLifecycleOwner` is the running app. The launcher's home fragment is visible. Its list adapter has the expected items.